In FrameActivity, the private helper that attaches the sticker grid's item-click listener is called setStickerList1. The name suggests it builds or sets a sticker list, but it only wires tattooGrid to a click listener. That misleads anyone reading the many call sites after each category button rebuilds stikerlist1 and the adapter. The call sites and the comments that point to it then read as if the list were being rebuilt twice. I want the helper named for what it does, with every call site and comment reference updated to match, and no change in behaviour.

Right now setStickerList1 has one job: it calls tattooGrid.setOnItemClickListener with a fresh StickerItemClickListener. It is called at the end of the initial adapter setup and again at the end of every category branch in onClick. Each branch first runs one of setArraylistForSticker1 through setArraylistForSticker7, then builds a new StickerAdapter over stikerlist1 and sets it on tattooGrid. Next to the setArraylistForSticker methods, which really do fill lists, the name setStickerList1 reads like one more list builder. The comments in bind() and above the helper already describe it as attaching the item listener. The name is the only part that disagrees with them.

The fix is a plain rename to setStickerClickListener. I am not folding the adapter construction and the listener call into one helper, even though the repetition across the onClick cases invites it. That would change the structure of every branch, and it is a separate decision from naming. A rename keeps the change mechanical and easy to review. Removing the repeated listener attachment entirely is also out. The existing comment says reattaching after each adapter swap is harmless, because the listener reads the stikerlist1 field at click time. So behaviour stays the same whether it is attached once or many times, and I leave that alone here.

What has to change is the method declaration and every call site. That means the one after the initial adapter setup and the ones in the onClick cases for the button that loads sticker set 7, the one that loads set 1, and cap, goggle, mustache, punjabi and tattoo. The comment in bind() that names the method needs updating too. There is a second FrameActivity source with the same structure, using StickerPickListener. It needs the same rename in its declaration, its call sites and its bind() Javadoc, or the two copies drift apart. The method is private, so nothing outside the class can call it. Still, I should grep the project for any leftover setStickerList1 text, such as other comments or docs.

No behaviour changes, so a test only needs to confirm that the sticker grid still responds to item clicks. That means after the first load and after switching to each category, a tap picks from the list currently shown. Compiling both files is the main check that no call site was missed.